The sliding side menu in the main activity is set up with bare numbers for its mode and touch mode. A reader has to know the library's internal values to tell which side the menu opens on or how it is dragged. The settings should read clearly and match how the other activities configure their menus, with no change in behaviour.

In MainActivity the SlidingMenu is built in two places: once in init() and once in the branch that runs when mainDelegate.reuseMenu(this) returns false. Both call setMode(1) and setTouchModeAbove(0). attachToActivity already uses SlidingMenu.SLIDING_CONTENT. The numbers are probably meant to be SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_MARGIN, which is what ZipActivity's touch-mode call uses. I'll check the library's definitions to confirm that those constants hold 1 and 0, so runtime behaviour stays exactly the same. A stray literal is an easy way to end up with the wrong meaning. ZipActivity passes SlidingMenu.RIGHT to attachToActivity where SLIDING_CONTENT is meant, so it should be fixed too.

I'm naming the constants rather than moving the setup into a shared helper on mainDelegate. That keeps the change a pure readability cleanup. Both call sites in this file need the same edit, and the same fix belongs in AlloyActivty, while ZipActivity already names its touch mode. Nothing new needs testing. A quick manual check should confirm the menu still opens from the right and that a drag from the margin still works, both on a first launch and when the menu is reused.